EappManager offers several overlapping yes/no checks about the user's corp: isCorpMember, isEnterprise, isEappCorp, isEnterpriseCorp, isCorpUser and isEappReady. Screens pick among them almost at random. The profile screen, call dialogs, public-account lists and call card all ask the same question, whether this contact or account belongs to my own authenticated corp, but each asks it differently. Nobody can tell whether the answers agree. We want one clearly defined answer for "same corp", one for "user is an authenticated corp member" and one for "corp data loaded". Every caller should use them so badges, call permissions and profile modes behave the same everywhere.

Today FriendData decides several things from the user's corp. When loading a friend, it asks isCorpMember(friend.getCorpId()) before calling AppNotifyLogic.fetchNotify for a colleague with no departments. The character-status code uses the same call to set isEmployee and, for a non-friend, to choose CHARACTERSTATUS_CORP_STRANGER. The presence icon for status 6 checks isEappReady. Elsewhere the same idea goes by isEnterprise, isEappCorp, isEnterpriseCorp and isCorpUser. With so many names I can't promise the screens agree, and that is the real problem.

The reworked EappManager gives me a small, well-defined set of checks. isCorpAuthed is true when corpInfo has a positive corpId and corpState equals CORP_AUTHED. isSameCorp(corpId) requires corpId > 0, isCorpAuthed, and a matching id. isLoaded reflects a flag set through setLoaded. I'm moving every "same corp" call to isSameCorp rather than keeping one of the old names as a wrapper. Keeping aliases would leave the same ambiguity in place. The authentication requirement is deliberate: an unauthenticated member should not count as a colleague for profile mode, call permission or the corp badge. In FriendData that means three isSameCorp calls, and isLoaded replaces isEappReady in the presence check. CallDialogs switches isCorpUser to isCorpAuthed for the meeting row.

There are edge cases. A contact with corpId 0, or the user with no corpInfo, now gives false: hasCorp handles a null corpInfo, and isSameCorp rejects a non-positive id before anything else. A user whose corp is not yet authenticated sees colleagues as plain friends or ordinary users, and fetchNotify is not triggered for them. If any old check was looser, some profiles may change mode. That is the intended outcome, but I should compare it with how the old methods behaved before deleting them.

Other call sites have to move in the same pass. The friend-info fetch when baseVersion or extVersion is 0 goes through ContactLogic.fetchSecondFriendsById and fetchThirdFriendsById, at both spots in FriendData. The names are unclear, so I need to confirm they really fetch base and ext info. Opening SendValidateMsg now uses the generic IntentUtil.startActivity with "account" and "imid" extras, the same form AddFriend uses. I have to check SendValidateMsg reads exactly those keys. SendValidateMsg.addFriendListener is still assigned first. The public-account adapters, MemberInfoProvider and CallCardCorpPresenter move to isSameCorp as well. Any remaining callers of the old names will show up at compile time.

Tests should cover isSameCorp in each case: false for a null corpInfo, for corpId 0, for a corp whose state is not CORP_AUTHED, and for a different id; true only when authenticated and the ids match. For FriendData, I want to pin down isEmployee and the mode for a friend and a non-friend, each inside and outside the corp. fetchNotify should fire only for a same-corp contact with null or empty departments. The presence branch should depend on isLoaded.